The transfer-out flow in the property presenter has two problems. If the transfer info arrives without a fee, the confirmation dialog crashes instead of treating the fee as zero. The validation also compares the amount against the fee and the balance using floating point, so amounts that are exactly at the boundary can be judged wrong. An unparseable amount can also crash the flow. Users should get exact decimal checks, a dialog that works when no fee is set, and the existing "please enter amount" error when the amount is invalid.

Right now the confirm-dialog path subtracts `transferOutInfo.fee` from `new BigDecimal(transferOutInfo.orderAmt)` and calls `fee.toPlainString()`. Both calls dereference the fee without a null check, even though the validation path explicitly allows a null fee. That validation path, for its part, uses `Float.parseFloat(req.orderAmt)` against `req.fee.floatValue()`, and does `Float.parseFloat(req.balance) - Float.parseFloat(req.orderAmt) < 0` for the balance. Float cannot represent many two-decimal amounts exactly. The comments state the intent: "2" fails with fee 2, "2.01" passes, and a balance equal to the amount passes. Float arithmetic puts those boundaries at risk.

For the dialog, I treat a null fee as `BigDecimal.ZERO` and use that one local value for both the subtraction and the displayed fee string. That keeps the display and the computed receive amount consistent. For validation, I parse `req.orderAmt` once into a BigDecimal. If it throws NumberFormatException, I report code 4 with the same "请填写转账金额" message the empty check uses. Then I compare with `compareTo`, keeping `<= 0` for the fee and `< 0` for the balance, so the boundary semantics stay the same.

`req.balance` is still parsed without a guard. It probably comes from the server, but that is worth a look. Tests should cover: a null fee in the dialog, which should show "0" and the full amount; amount equal to the fee, which is rejected with code 5; fee plus 0.01, which passes; a balance exactly equal to the amount, which passes; and a non-numeric amount, which gives code 4.